The same notification-polling loop appears in several test sources: the version-check test in the net package, the start test, and the launch helper. It fetches the notification manager, then sleeps and idles the main looper until a notification shows up. The copies have already drifted: the launch helper waits 500 rounds, the others 300. I want one shared way to wait for the version-check notification, so timing changes happen in one place.

Today WebServiceClientTest.check serves the body through LocalServer, points WebServiceClient.BASE_URL at it, calls getVersion, and then polls itself. It takes the NotificationManager from the Robolectric application and loops up to 300 times. Each round sleeps 10 ms and idles the main looper, and the loop stops once the shadow reports a notification. StartTest does the same. Launch does it with 500 rounds. The wait belongs to LocalServer, since that class is the fake version server whose answer produces the notification. So I'm moving the loop there as a static method that returns the ShadowNotificationManager. Its budget is 300 rounds, about 3 seconds. That quietly shortens Launch's wait from 500 rounds, which seems acceptable for a diagnostic runner.

Callers keep their existing checks on the returned shadow. StartTest asserts getNotification(1). Launch prints all notifications. check returns the shadow while the server is still up and stops it in finally. The net test file then no longer needs the NotificationManager, Context, RuntimeEnvironment or ShadowLooper imports. Launch probably still uses shadowOf and ShadowLooper elsewhere, which is worth checking. No new test is needed. The existing tests should still find a notification when the server offers a newer version.